On the smart door screen, pressing open always sends a remote open-door request to the server (sde/net_open_door), whatever key is selected. Some keys are Bluetooth keys: the door entry unit is meant to be opened directly from the phone over Bluetooth. With such a key selected, the door should be opened over Bluetooth. The door's own reply should be shown to the user as a toast. Keys that are not Bluetooth keys must go on opening remotely as before, and the "please choose a key first" path must stay as it is.

Today the open-door handler in LLKActivity checks that mKey, the current key held as a JSONObject, is set. If it is missing, it shows "请先选择钥匙" and starts YaoShiLieBiaoActivity for a result. Otherwise it always builds a HashMap and posts the remote open request. A key's JSON carries is_Bluetooth and bluetooth_mac, but nothing reads them. So a Bluetooth key is sent to the server like any other, and the phone never talks to the door.

I'll branch after the missing-key check. If is_Bluetooth is "Y" and bluetooth_mac is non-empty, I hand the key to the lingling BleOper and return; every other key falls through to the unchanged remote code. I require the MAC as well as the flag because a key flagged Bluetooth but with no address has nothing to connect to. It is better sent down the remote path than left to fail silently. BleOper.openDoor takes lists of sdk keys and YaoShi beans, so I convert mKey with Gson into a YaoShi and wrap each value in Collections.singletonList. I build BleOper with the application context so a scan or connect still running after the screen closes does not hold the activity. I set an OpenCallBack that toasts the errorMsg it is given. That makes the door's own answer, success or failure, what the user sees. The missing-key path already ends in a return, so it cannot fall into the Bluetooth branch with a null key. I'll update the class comment to match.

A test should choose a Bluetooth key from the list and check that no new door_opens record is written remotely. It should also check that the door's reply appears as a toast, which probably needs shadows of the GATT service. A test for an ordinary key should still see "开门成功" and one more door_opens row. Choosing a key by its door name, rather than by list position, keeps these tests stable.